Each time the remote config reloads, the SDK drops the ad networks' account ids and picks a new account at random from each network's list. With several accounts configured, the Google Ads app id, its unit ids and the Chartboost app id can change from one reload to the next within the same install. The account ids should stay stable across reloads as long as the network's new list still contains the current account. A different account should be chosen only when the current one is gone, and in that case no unit ids from the old account may remain.

Today `saveRemoteConfig` takes the `PlusPreferences` lock and removes a long list of derived keys before rebuilding them from `getPlusConfig()`. That list includes every network id: `GOOGLE_ADS_APPLICATION_ID` and the five Google unit ids, `UNITY_ADS_GAME_ID` and its three unit ids, `CHARTBOOST_ADS_APP_ID` and `CHARTBOOST_ADS_APP_SIGNATURE`, and `IRON_SOURCE_APP_KEY`. The per-network configure methods then choose an entry from the network's `acs` array with `ClockUtils.randomIndex(acs.length())` and write that entry's ids. Because the ids are always wiped and the index is always random, every reload is a fresh draw. With more than one account listed, the app and unit ids the SDK uses change without any reason.

The fix is for the network ids to behave like `IP_PERIOD` and the `GARREVO_RETRY_*` keys, which already survive a reload because they are not in the removal list. I will take all the network id keys out of that list. I will also update the method's doc comment and the inline comment so they say the ids are replaced only when a configure method picks a new entry. Each configure method then has to keep the stored account whenever the new `acs` list still holds an entry with the current id. It should draw at random only when that id is missing from the list.

Skipping the removal creates a new risk. An entry that is picked fresh may leave out some unit ids, for example an account with no MREC unit. Overwriting only the fields that are present would then leave the previous account's MREC id paired with the new app id. So inside the configure path, right after the new entry is fetched and before its fields are read, I will remove that network's unit ids under `PlusPreferences.lock`. For Unity these are the banner, rewarded and interstitial ids. For Google Ads they are the banner, MREC, interstitial, rewarded and native unit ids. The app or game id itself is written from the picked entry, so it does not need to be cleared first. I could have kept the blanket removal and just seeded the random choice, but a seed would not survive a list that grows or is reordered. Matching by the current id does survive that.

There are some edge cases to keep in mind. If a network's list drops the current account, a new one must be drawn and its missing unit ids must not fall back to the old ones, which the targeted removal handles. If the stored config or a network's section is missing altogether, the ids are now kept rather than cleared. I need to check that this fits how the getters fall back to their defaults. Chartboost and IronSource also need to follow the same keep-or-replace rule in their configure methods. I still need to look at whether a newly picked Chartboost entry can leave a stale signature behind.

Outside this file, a `CountingLatch` helper ignores its count argument and always starts at 1, so a single release opens it. It should open only after `count` releases, so I will make it honour the count. Code that waits on several events through it would otherwise move on too early.

The test should start the SDK and wait until `Preferences` reports it is initiated. It then reads the stored config and appends many extra accounts to the `gads` and `ch` lists, so a random redraw would almost certainly land on a different one. It writes that config back as `PLUS_CONFIG`, the way the next fetch would. After that it calls `saveRemoteConfig` several times. After each call it asserts that `getGoogleAdsAppId`, `selectEligibleBannerId` and `getChartboostAppId` still return the original account's values.